When nothing valid is stored, the app falls back to plain http entry pages in normal, debug and test modes. The app should use the https form of those same addresses so that it loads the web app, and fetches its start-up configuration, over https by default. Entry URLs already saved in the app's settings should still be honored.

The entry URL getter in MainActivity reads the "app_config" preferences and the "mode" key. It picks enterUrl, debugEnterUrl or testEnterUrl with a hard-coded http default for each. If the result is empty, it falls back to the normal entry page. I will change only the scheme in those five defaults and keep the mode branching and the empty check as they are. A URL already stored in preferences still takes precedence, so a device that saved an http value keeps it until new start info overwrites it. Rewriting stored values is a separate decision that I am not making here.

The defaults have to agree with the rest of the app. The config endpoints in DevicePlugin's updateEnterUrlOnly and the config URL constants in WebAppConfig move to https too. The EnterUrl constants in WebAppConfig use a different host spelling, and I still need to check how they are used. WebCacheLoader matches requests by URL, so WebCacheTest must load the https address and expect the downloaded enterUrl in that form. MainActivityTest should check that the WebView's last loaded URL is the https entry page, and that switchMode stores the https debug entry.